The phone-verification code-entry screen still goes through the old layout-inflater wrapper when it sets up its root view. Other screens, such as e-mail verification and phone-number sending, use the shared provider. This screen should use that same entry point so setup is consistent and the old helper can be dropped.

Right now PhoneNumberVerificationReceivingActivity's onCreate calls super.onCreate, sets binding.root as the content view, and then hands binding.root to LayoutInflaterWrapper.wrapLayoutInflater before reading the VERIFY_PIN extra. The new EmailVerificationActivity and PhoneNumberVerificationSendingActivity follow the same sequence but call LayoutInflaterProvider.apply(binding.root). So this screen is the odd one out, and it keeps an import of the older wrapper alive.

I'll swap the import and the single call for LayoutInflaterProvider.apply. The position stays the same: after setContentView and before the extras are read, so the root view is already attached when the provider sees it. I'm not changing anything else in the activity. I still need to check that the provider does what the wrapper did for this root, and search for any remaining wrapLayoutInflater callers before I remove the wrapper. A test should open the receiving screen with a VerifyCode extra and confirm the layout inflates and shows the code-entry view.